The view holders in the store adapter still cast every `findViewById` result by hand, for example `(TypefaceTextView)` and `(AppCompatImageView)`. The project's generic `findViewById` makes these casts redundant, and lint flags them as noise. I want the redundant casts in `RegularViewHolder` and `WatchAdViewHolder` cleaned up without changing any behaviour.

Right now `RegularViewHolder` casts the results for `icon`, `title`, `subtitle` and `buyButton` to `AppCompatImageView` or `TypefaceTextView`. `WatchAdViewHolder` casts `buyAllText` to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so these casts add nothing. The field types stay the same, so inference gives the same target type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

I'm dropping the casts only where the result goes to a typed field. I'm leaving the `FrameLayout` local for `R.id.flclick` alone. The comment says it is looked up but not kept, with the click attached to `buyButton` instead. Whether that local should exist at all is a separate question, and I'd rather not touch it in a pure cleanup. The build probably already targets an API level with the generic signature, which I should confirm. No test is needed beyond checking that the store list still inflates and binds.